The startup task that opens the HTTP socket is noisier than it should be. It puts each runtime configuration into a temporary local variable of raw `RuntimeValue` type. It then casts those raw values back to their generic types when it builds the `VertxHttpRecorder`, and adds further casts such as `(List)` on a fresh `ArrayList`. It also imports `java.util.List`, which is used only for that cast. The same pattern shows up across the sibling startup tasks. This code should be direct and easy to read, with behaviour unchanged.

At present the socket-opening task reads the build-time and runtime configs from `Config`. It wraps `httpConfiguration` and `managementInterfaceConfiguration` in `new RuntimeValue((Object)...)`, stores them in `runtimeValue` and `runtimeValue2`, and then casts them to `RuntimeValue<HttpConfiguration>` and `RuntimeValue<ManagementInterfaceConfiguration>` at the constructor call. `startServer` gets its suppliers and shutdown context from `startupContext` under "proxykey40", "proxykey24" and the ShutdownContext key. It also receives a `(List)new ArrayList()`. None of those casts change anything at runtime. The `(Object)` upcast and the generic casts are erased, and an `ArrayList` is already a `List`.

I plan to build both `RuntimeValue` wrappers inline in the constructor call and to pass the new `ArrayList` without a cast. I will then drop the unused `java.util.List` import. I am keeping the `(Supplier)` and `(ShutdownContext)` casts on the `startupContext.getValue` results, because those values come back as `Object` and really do need narrowing. I considered keeping the locals and removing only the casts, but they are used once and carry no meaning, so inlining reads better. Raw `new RuntimeValue(...)` still compiles against the generic parameters, with at most unchecked warnings.

The call order has to stay the same: recorder construction, then `startServer` with `LaunchMode.valueOf("NORMAL")` and the same boolean flags, all inside the existing try/catch. The same tidy-up belongs in the finalizeRouter, preinitializeRouter, initializeRouter and bodyHandler tasks, where dead imports like `Collection`, `Function` and `Handler` also go. Any check should confirm that these tasks compile without unused-import warnings and that startup still opens the socket.